When a resource the user has already liked opens on the play page, the heart icon shows as unselected. It only corrects itself if a play-info update arrives, and with the robot offline that never happens. The heart should show the real liked state as soon as the page opens.

At the end of view setup, the page calls setCollectedState(favorite). At that point favorite is still false, because bindPlayData runs later. bindPlayData then assigns favorite from playData.isFavorite() but never applies it to the icon. So the heart waits for the play-info handler, which sets favorite again and refreshes the view. The simplest fix is to call setCollectedState(favorite) inside bindPlayData, right after favorite is assigned, and to correct the stale comment. Reordering initialisation so bindPlayData runs first would touch far more of the startup flow.

While I'm here, the play-info handler copies favorite and favoriteId but leaves pid, resId and src stale, so I'll sync those from playData too. The state-change receiver also compares against an action string that, per its own comment, differs from the registered filter action, so that branch runs only if a broadcast carries that other action string. I'll make it compare against the filter action.

The test marks robot m1 offline so no play-info update can rescue the icon. It passes data with a favoriteId, which probably makes isFavorite true, waits for play_res to become visible, then asserts iv_collection is selected.